The registration screen shows its toasts ("验证码错误" and the runOnUiThread helper's messages) with a bare literal 1 as the duration. Readers have to know that 1 means a long toast. The wanted outcome is the named Toast constant, so intent is clear while behavior stays the same.

In RegisterActivity there are two places that pass 1 as the duration to Toast.makeText. One is the register_btn branch, which fires when the entered code doesn't match i or i is 0. The other is the helper that posts a toast through runOnUiThread. In Android, 1 is the value of Toast.LENGTH_LONG, so swapping in the constant leaves the display time exactly as it is. It just removes a magic number that linters warn about. The same cleanup is happening in CommentActivity, where a comment had been needed to explain that 1 means LENGTH_LONG. That comment is itself a sign the literal reads poorly.

I'm keeping LENGTH_LONG rather than switching to LENGTH_SHORT, because a duration change would be a UI change and not a readability fix. Nothing else in this file needs touching for this. Other activities probably still pass a literal 1 and are worth a scan. There's no logic to test beyond confirming the toasts still appear for the long duration.